The BLE connection code in ConnectSource and its sibling classes (StatusPoller, FormatSource, ProvisionSource, WriteCompleteAction and others) relies on helpers with meaningless names. One throws when a lateinit-style field is unset. One checks that a value is not null. One adds a subscription to the shared disposables. Nobody reviewing the connect, poll or provisioning paths can tell what these calls do without tracing them. Each call should read as what it does, with no change in behaviour, so the connection and cleanup logic can be reviewed and changed with confidence.

ConnectSource looks up the RxBleDevice for the address and stores it in BleConnectionHolder.bleDeviceToConnect. It clears lastResponse and lastStatus and builds a shared connection observable with retryWhen, takeUntil(disconnectSignal), replay(1) and refCount. Then it subscribes the DelayedSource(28) Single and keeps the result in BleConnectionHolder.disposables. Several guard and bookkeeping steps go through N3.q_2, and those names are unclear. N3.q_2.T("mBleDeviceToConnect") is always followed by throw null, so it probably raises an uninitialized-property error for that name. N3.q_2.k(value, "create(...)") reads like a not-null check on an expression result. N3.q_2.l in StatusPoller and FormatSource looks like a parameter null check. N3.q_2.b(subscribe, disposables) looks like adding a Disposable to a composite.

The problem is readability, not behaviour. A reader of the connect path cannot see that the null branches throw or that the subscription is tracked for later disposal without opening N3.q_2. The same pattern repeats in StatusPoller, FormatSource, ProvisionSource and WriteCompleteAction, so I want to fix it everywhere at once. Otherwise some classes would use the clear form and some the opaque one.

I'll call the well-known names directly. That means Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and DisposableKt.addTo from RxKotlin. I could add local wrapper methods with clearer names, but that adds yet another layer to trace. The standard names are already familiar to anyone who has read Kotlin-interop code. I'm keeping the message strings ("mBleDeviceToConnect", "mConnectionObservable", "create(...)", "subscribe(...)", "it", "$formatter") exactly as they are, so any crash text stays the same. The trailing throw null also stays, because it makes plain that the branch ends.

Before swapping, I need to confirm that each N3.q_2 method really matches the replacement I pick. That includes the exception type for T, and that b adds to the composite rather than replacing it. If b behaves differently when the composite is already disposed, addTo's behaviour has to match. That case matters because BleConnectionHolder.disposables can be swapped out, as the StatusPoller comment notes. I also need to check that the RxKotlin and Kotlin stdlib artifacts are on the module's classpath, and that no other callers rely on N3.q_2 before I consider dropping it.

Tests should pin down behaviour that must not change. With a null device from getBleDevice, connecting still fails with the "mBleDeviceToConnect" message and never touches connectionObservable. A successful connect still leaves the DelayedSource(28) subscription inside BleConnectionHolder.disposables, so clearing it cancels that subscription. connectionObservable must still be assigned before that Single is subscribed. For StatusPoller, a tick while disconnected still does nothing, and a tick while connected adds one read subscription to disposables.